After saving an image, the routine that puts sticker controls back reapplies the delete, flip and resize images to every sticker, not only the one whose controls were cleared for the save. Only that sticker's controls should come back; untouched stickers should be left alone.

Right now `goneAllBorderOfStickerviewAndGenerateBitmap1` loops over `listStickerTextViewsObject` with no condition. For every entry it sets `iv_delete` to `cross`, `iv_flip` to `mirror` and `iv_scale` to `resize`, plus whatever the rest of the loop body does, which I still need to read. Only the sticker hidden for the save actually lost its control images, so every other sticker gets reset needlessly. I could store which sticker was hidden, but that adds state to keep in sync. The sticker already carries the signal: its `iv_delete` has a null drawable. So I skip any sticker whose `iv_delete` drawable is non-null.

The edge cases follow from that check. A sticker whose delete image was cleared for some other reason would also be restored. A sticker with only flip or scale cleared would be skipped. A test should use two stickers with only one cleared. After the call, the cleared one should have all three images back and the other should be unchanged. Separately, the save task should show a success toast only when `compress` reports success.